In the bag detail list, answer rows get recycled as the list scrolls. A row first shown with the "我要撤回" withdrawal action can keep that action after it is reused for a different answer, even a qualified one ("合格"). Tapping it then still brings up a withdrawal dialog for an answer that cannot be withdrawn. Each row should only respond to actions that fit the answer it currently shows.

The adapter in CheckByPackageDetail reuses row views through a view holder. It probably attaches click listeners to viewHolder.content and viewHolder.status only in the branches that need them, such as the withdrawal action. It then sets the task name and the rest of the row. Because a listener is set conditionally and never cleared, a convertView that once showed a withdrawable answer keeps its old handler when getView binds a qualified answer into it. The text changes but the click still fires. I'll reset both listeners to null early in getView, right after the task name is set and before any branch decides what to attach. That is simpler and less fragile than adding an explicit else to every status branch. I still need to check that no branch sets a listener before that point, or the reset would wipe it.

The test opens the detail for bag 5001 and waits for four rows. It takes row 0, which shows "我要撤回", and asks the adapter for the view at position 4, passing row 0 as the convertView. It asserts the text is "合格" and that clicking it leaves the latest AlertDialog unchanged.